The complaint assembly screen's image code is hard to read because many locals and parameters have placeholder or misleading names. The capture-source options array is called `animals`, dialog callback arguments are `arg0`/`arg1`, and names like `file1`, `path1`, `filename1`, `mImages`, `attachmentEmpty`, `imageAdaptertest` and `current_order` say nothing true about what they hold. This makes the capture, gallery-copy and upload paths easy to misread when fixing bugs. Please give these names that match their purpose. Behaviour must stay exactly the same: same dialog, same stored file names, same multipart upload.

The image handling in this fragment works. The problem is that the names mislead the reader. The source-picker dialog builds a `CharSequence[]` of the gallery and camera labels but calls it `animals`. Its click callback takes `arg0` and `arg1` and switches on `arg1`, so the reader has to work out that this is the selected index. In the gallery branch of `onActivityResult`, `file1` is really the scratch file "Assembly_IMG.jpeg" in the app's files directory. It is created if missing and copied into `Utility.MEDIA_STORAGE_DIR`. `path1` and `filename1` are the destination's absolute path and the bare name that goes into `imageNameList`. In the upload task, `mImages` is a single file and `attachmentEmpty` is the request body that carries it, which is not empty at all.

I plan a pure rename and no change to logic. The new names follow Android's own conventions where one exists. The dialog listener gets `dialog` and `which`, `onClick(View)` gets `view`, and `doInBackground` gets `params`. Elsewhere the names describe the role: `sources`, `tempFile`, `absolutePath`, `imageName`, `imageFile` and `requestFile`. In the camera branch, `imageAdaptertest` becomes `adapter`, which matches what the gallery branch already calls its adapter. That one is worth checking for scope clashes. The camera branch sits in the `if` and the gallery branch in the `else`, so each `adapter` lives in its own block and neither redeclares the other.

The constructor parameter `current_order` becomes `list`. Before I do that, I need to look at the rest of the constructor and the adapter body. If anything still reads `current_order` by name, the rename breaks compilation. If the body reads the outer `images` field instead of the parameter, the rename is harmless, but that probably deserves its own note rather than a silent change here. Similarly, naming the dialog listener's first parameter `dialog` could shadow an outer variable or field of that name. The switch body should be checked for any reference that would now bind to the parameter instead.

I am deliberately not touching a few things that the code might tempt me to touch. The scratch file name "Assembly_IMG.jpeg", the timestamp-based `fName`, and the "image[]" form field all stay as they are. The `substring(lastIndexOf("/") + 1)` extraction also stays. Only its variables change, because the comment explains that upload and preview rebuild the full path from the media directory. Changing any of these would alter stored names or the server contract, and this task is only about readability. The same goes for the stream handling around `fos` and `FileUtils.copyFile`. I also leave the existing `adapter` in the gallery branch alone.

No other file should need to change, because every renamed identifier is a local, a parameter, or the adapter constructor's parameter name. None of them is part of any signature that callers depend on. Parameter names in `@Override` methods do not affect overriding, so renaming them in `doInBackground` and the two `onClick` methods is fine.

Since behaviour must be identical, the main check is that the project compiles cleanly with no new warnings about shadowing. A test, or a careful manual pass, should confirm four things. Choosing the first dialog item still takes the gallery path and the second the camera path. After a gallery pick, `imageNameList` gains the bare file name of the copy in the media directory, not a full path. The preview grid still shows both sources. The upload still sends one "image[]" part per entry, in list order.